The two rate-limit predicates in app.prefs are named FourthDeadline and SecondDeadline. The names only say which of the four Long arguments each one compares, not what it is for. This makes the exit rate-dialog logic in MainActivity and the assertions in BackTest hard to read. Give them names that say what count they limit. Their behaviour and constructor signature must not change.

Both classes are Lambda-based Function4<Long, Long, Long, Long, Boolean> implementations that hold a key and a limit. FourthDeadline returns fourth < limit and SecondDeadline returns third < limit, so even the "second" name does not match the argument it checks. I am renaming them to DailyCountLimit and TotalCountLimit, which describe the counts they probably guard. The other choice would be a single class that takes an argument index, but that is a bigger change than a clarity fix needs. Callers also build these with just a key and a limit, so keeping two separate types holds the call sites stable.

The rename has to reach every reference. That means the class declarations and constructors, the import and the FourthDeadline("exit_rate", 30L) construction in MainActivity, and the imports and assertions in BackTest. Other usages or keep rules that mention the old names still need a search. The existing BackTest assertions already check the boundaries: a value of 29 passes and 30 fails against a limit of 30. DailyCountLimit reads the fourth argument and TotalCountLimit reads the third. Those should stay exactly as they are, apart from the new names, so they confirm the rename changed no behaviour.